When a row's download starts in the update list, the downloader, the pending-download count and the progress dialog are tied to the `screen` reference instead of the screen the row belongs to. Starting a download should update that screen's "download all" counting and show its progress dialog.

In `updateRow`, when no downloader exists yet, the item creates a `FileDownloader`. It switches the action button to "cancel". It bumps `pendingCount` if the `gpsButton` reads "download all", then calls `showProgressDialog`. All of this except the button goes through `screen`, and `screen2` is the reference this item should report to. `screen` is probably stale or a different instance by the time the row is updated. Then the count and dialog would land on the wrong object, or fail outright if it is null. Since `screen2` is already available in this class, I will use it in all four places in this block. That way the downloader's callbacks, the count and the dialog share one owner. I will not fix `screen` itself, because other code may still rely on it.

Whatever remains on `screen` elsewhere in the class still needs a look, so that completion and cancel paths decrement the same `pendingCount` they incremented here. A test should start a download with "download all" showing and check that `screen2.pendingCount` rises by one and its progress dialog appears. Starting one with any other button text should leave the count alone.